TrigTables gives wrong answers in two ways. First, parseFixed is not reliable when two threads call it at once: one thread can get a value that belongs to the other's input. Second, sin is off in the mirrored second and fourth quadrants, because the fractional part of the angle pushes the result the wrong way. Just past the half period, sin still returns a positive value instead of a small negative one. cos is also shifted slightly, because the offset is not exactly a quarter period. All of these functions should give correct, repeatable results.

parseFixed keeps its working values, fractionDigits and scratch, in private static fields. fixedMultiply also writes to the static scratch. When two threads run at the same time, one can overwrite the other's integer part or fraction string between the write and the read. So parseFixed("1.5") can come back with part of "3" mixed in. None of this state needs to last beyond one call. The right fix is to make both values locals, declared in each method, and delete the fields. Adding locking would only make every caller wait, and the results still would not need to be shared.

In sin, angles above 90 are folded back into the 0–90 table. For the second quadrant, the code calls interpolate(180 - tenthDegrees, hundredthDegrees). But 180 minus (t plus a fraction) equals (180 − t) minus that fraction. The fraction should therefore count downward from the mirrored entry, not upward. The fourth quadrant, 360 − t, has the same mistake. The third quadrant is a plain shift and is already correct. My plan is to pass the fraction negated in the two mirrored branches. interpolate will handle a negative fraction by stepping degrees down by one and adding 10 to the fraction, which turns it into an ordinary upward interpolation from the entry below. The guard requires degrees > 0. In the second quadrant degrees is always at least 1 once the boundary is fixed. A fourth-quadrant call with degrees of 0 would fall through to the existing branch, and I still need to check what that returns.

The boundary is wrong as well. With tenthDegrees <= 180, an angle just past 180 mirrors to degrees 0 with a positive fraction and gives a positive result. Changing the test to < 180 sends 180 into the third-quadrant branch, which negates the result, so the output crosses zero correctly.

For cos, a quarter of the 25736 period is exactly 6434, not 6435, and the comment should stop saying "about". The tests should cover these cases. Two threads should loop over parseFixed("1.5") and parseFixed("3") and expect no wrong results. The 9651 and 22519 sin values need updating. A new case, sin(12900), should be negative.